The exit dialog takes a cross-promo list for its placement, but its recommended-apps list never shows those promos. Free users should see the placement's promoted apps there and be able to tap one to open its link. Pro users should see no recommended list at all.

Today createExitDialog receives the crossPromoList, placement and firebase, but nothing populates bind.recommendedAppsRv. The list view is therefore empty or stale for everyone, including pro users. I want to branch on isProVersion. For pro users I hide the RecyclerView with View.GONE, so it takes no space rather than leaving a blank gap. For everyone else I attach the existing CrossPromoAppsRV adapter, passing firebase, placement, the app name from R.string.app_name, and the promo list. I reuse the library adapter instead of writing a local one so the layout and analytics stay consistent with other placements.

The click callback gives back a URL string. A blank one should do nothing, so I check isNotBlank before calling openUrl(Uri.parse(it)). That needs imports for CrossPromoAppsRV and openUrl. A test should check three things. The list is GONE for pro users. The adapter holds the given items otherwise. Tapping an item with an empty URL opens nothing.